The provider repository and the host context provider still expose Java-style getter methods instead of Kotlin properties, which is inconsistent with the rest of the Kotlin SDK. The progress dialog service must keep showing and hiding its dialog with the property-style access, with no change in behaviour.

Today ProgressServiceImpl finds its host activity in two places, hideDialog and the show path, through providerRepository.getContextProvider()?.getActivity(). When no activity is available, both throw "Context provider provider not set!". The repository is moving to property access for its providers. The new string utility, for example, reads customTextProvider and extendedCustomTextProvider as properties, and the context provider's activity is exposed as a property too. So these two call sites have to become contextProvider?.activity. I could keep getter wrappers on the repository for old callers, but that leaves two ways to reach the same thing, so I will update the callers instead.

Behaviour must stay exactly the same: the same null chain, the same exception text, dismissAllowingStateLoss on hide and commitAllowingStateLoss on show, and the dialogShowing compareAndSet guard on show. Other users of the old getters across the module probably need the same update, and I still need to check for them. A test should confirm that showing and hiding still reach the fragment manager and that a missing context provider still throws.